The game state model stores nearly everything under names that no longer describe it. The game mode lives in a field called correctAnswers, the score in wrongAnswers, the highscore in hintCount, and the selected category in streak. The four jokers' used and active flags sit in fields named timerEnabled, multiplayer, roundOver, gameOver, soundOn, bonusRound, timeUp and answered. Callers read as nonsense and need comments to explain the mapping. The fields and accessors should carry names that match their meaning. Behaviour, defaults and saved or parcelled state must stay exactly as they are.

Right now Game keeps its state in fields whose names say something other than what they hold. The game screen reads getCorrectAnswers() to pick a mode from 0 to 4. It bumps the score with incrementWrongAnswers(). It treats getGameOver() and getRoundOver() as the 2shots joker being active and used up. It sets timeUp from answered to record that the hint joker has been spent. The question repository reads getStreak() as the category chosen by selectCategory. Most of these spots have a comment that translates the name, and the five-argument constructor takes a parameter called frequency and stores it in correctAnswers. Nothing here is a bug in behaviour. The cost is that every reader has to hold the mapping in their head, and one wrong guess leads to a wrong change.

The cause is only naming, so I want a straight rename: correctAnswers becomes gameMode, wrongAnswers becomes score, hintCount becomes highscore, streak becomes selectedCategory and pendingSave becomes newHighscore. The eight booleans become used and active pairs for the fiftyFifty, twoShots, xchange and hint jokers, following their old order. I could instead add well-named accessors that wrap the old fields, or rely on more comments. Both keep two vocabularies alive, and the comments in the game activity show that approach has already stopped working. The constructor parameter becomes gameMode too, and the Javadoc on reset, writeToParcel and the constructor gets reworded to match.

The delicate part is the parcel layout. writeToParcel and readFromParcel must keep the same order and types field for field. The int formerly called streak stays in its slot as selectedCategory, between xchangeJokerActive and hintJokerUsed, and the long roundTimeMillis stays last. If I reorder anything during the rename, a parcel written by one side decodes into the wrong fields. The fix is to edit the two methods together, line for line, and change names only.

Defaults and reset semantics also stay as they are. The no-argument constructor still sets gameKey to "_00", level 1, 20 total questions, round size 10, playerCount 1, every flag false and roundTimeMillis 60000. reset still clears the locked and newHighscore flags, the answer count, the score, the last answer and all joker flags. It calls refreshDifficulty after zeroing questionsAnswered and sets the round time back to 60000. It still keeps gameMode, highscore, selectedCategory, gameType, active, language and the categories. The game key is still built from the raw arguments, so mode 3 with type 2 gives "_32", and type -1 gives "_3-1" while the stored type stays 0.

Callers have to move in the same step. In the game activity that means the answer handling (the 2shots and hint checks, incrementScore), the mode checks and the class comment, which no longer needs to explain getCorrectAnswers(). In the question repository it means the category choice in requestQuestion. ScreensTest asserts the mode through the new getter. Anything else that calls the old getters or setters, such as the menu that builds Game instances or highscore handling, still needs a look, because the compiler catches missed callers but I should not assume there are none.

A test should pin down a parcel round trip with every renamed field set to a value that differs from its default, selectedCategory in particular, and check that everything comes back the same. It should also check that reset keeps gameMode, highscore and selectedCategory while clearing score and the joker flags, and that the constructor still yields "_32" and "_3-1" for the cases above.